Tree nodes on each side of the inner-line diff should be owned by the list of nodes for that side and should carry that line's status, meaning whether it is removed or equal. Today they depend on the older owner and model types instead. Moving them over lets the diff code find a node's neighbours in the order the nodes were made, and clear the side cleanly.

TreeNode currently keeps a final NodeData model and a nullable NodeContainer owner. Its constructor attaches the node to that owner, and getOwner and getModel hand both back. I want the owner to be LinkBuffer, which keeps the nodes of one side in the order they were made and supports previousOf, nextOf and clear. I want the model to be LineStatus, which answers isRemoved and isEqual. Because LinkBuffer.attach takes a TreeNode, the constructor can keep calling owner.attach(this) exactly as it does now. Only the field, parameter and getter types need to change; the class's behaviour stays the same.

LinkBuffer.clear calls node.clearOwner(), so TreeNode must still have that method, and the owner must stay nullable for after a clear. Every subclass and caller that passes or reads NodeContainer or NodeData needs a look and probably an update. A test should check that a new node is attached to its owner in order, so that previousOf and nextOf return the right neighbours. It should also check that after clear, getOwner returns null.